The lap list item and the other list-item lambdas implement project-specific function interfaces, such as m5.g_2 with its method H, instead of Kotlin's standard function types. Callers that expect an ordinary four-argument function can't use them. They should be plain Kotlin functions invoked the usual way.

LapListItem extends Lambda<Object> and implements m5.g_2. Its four-argument entry point is H, taking the lazy item scope, the index, the composer and the changed flags, and returning Unit. Anything that calls it has to know about m5.g_2 and H rather than treating it as a regular Kotlin function of four arguments. The same pattern shows up in i0_2, ItemContentLambda, AlarmItemsContent and d. AlarmItemContent uses m5.e_2 with O, and m5.a_2 and m5.c_2 appear as casts and field types. So I'm moving all of these together to Function4, Function2, Function1 and Function0 with invoke, and not renaming just this one class.

For LapListItem, the change is to extend raw Lambda, implement Function4, and rename H to invoke. The body stays as it is. I still need to check every call site that invokes H, or that casts to m5.g_2, in the files not in front of me.

A test should build a lap item through the list's item builder, render it as a Function4, and confirm that invoke still shows the duration for the given index.